The test classes ProfileTest, WebPagesTest and MobCashTest each carry an identical private helper that checks whether an alert dialog with a given message is showing. The copies can drift apart and new tests would need yet another one. Tests should share one definition.

Right now ProfileTest, WebPagesTest and MobCashTest each define a private static dialog(String message). Each copy walks ShadowDialog.getShownDialogs() and returns true when a dialog is showing, is an AlertDialog, and has a shadow message whose string value equals the given text. The three bodies are the same. All three classes extend AppTestCase, which already holds the shared helpers waitFor, menu and idle. So the natural place for dialog is a protected static method there, not a separate utility class. Callers keep the same name and signature and need no edits.

In ProfileTest I drop the private copy and the imports it alone used: AlertDialog, Dialog and ShadowDialog. I keep the shadowOf static import, since the class probably still uses it elsewhere. AppTestCase gains those imports instead. Behaviour does not change: the same null-safe String.valueOf comparison and the same isShowing check. So the existing dialog assertions should pass unchanged and serve as the check.